Several request and preference calls in the cricket UI code pass bare integers: 1 for the HTTP method and 0 for the shared-preferences mode. Readers have to know or look up what those numbers mean. Spell out these values by their named framework constants so intent is obvious, with no change in behaviour.

In PromoResponseListener, the VideosRequest is built with a literal 1 as its method argument. The feed URL is read from the "CRIC-LIVE-APP-EM-WIN" preferences opened with mode 0. In Volley, 1 is the POST method, and 0 is Android's private preferences mode. So the code works, but it reads as magic numbers. ScoreFragment even needed a "method 1 = POST" comment to explain itself. The same pattern repeats across VideosFragment, FantasyFragment, ScoreFragment and the tests.

I'll use Request.Method.POST and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the requests and the stored preferences stay identical. That means no migration and no change to which file is read. I'll add the imports where they're missing, and I'll drop the now-redundant comment in ScoreFragment. The tests that read prefs should keep passing unchanged. No new test is needed beyond confirming that the existing ones still pass.